A bill can be opened from the group overview to see who paid it and each partner's share, but it cannot be corrected from there. If someone enters the wrong amount, kind, remark or partners, there is no way to fix the bill. From the bill's detail screen, the user should be able to open the bill in the usual bill form, already filled in. Saving should update the same bill, not create a new one. Afterwards the detail screen and the group totals should show the new figures.

Today CheckDetailActivity only loads the bill named by "group_cash_list_id" and shows it in setData: an item view, the payer and the shares. The layout has an edit button (btn_edit), but nothing is attached to it. The bill form, CreateCheckActivity, already exists. It is being taught an update mode, driven by Constant.IS_UPDATE and a serializable "details" extra. In that mode it fills in the amount, remark, kind and partners from the bill and calls the presenter's update with the cash-list id. So this screen only has to open the form correctly and react when it returns.

In setData I wire btn_edit, because that is where the loaded Details object is available. I make the parameter final so the click listener can capture it. I build the form's intent by copying getIntent() and changing only the target class. That carries the group id, group info and cash-list id that GroupCheckActivity now passes in, so I do not need to list them again. Then I add the update flag and the details and call startActivityForResult. In onActivityResult, a RESULT_OK means the bill changed. I call setResult(RESULT_OK) and then reload with loadData(false), so the group screen, which now opens this screen for a result, refreshes its balances too. A cancelled form changes nothing. setData may run again after a reload, but that only re-binds the listener to the fresh details, which is what I want.

A test should open a bill from the group, press edit, and check that the form shows the partners "Ann,Bob,Cid". It should change the amount to 6 and save. It should then check that the detail screen shows "Ann: 2.00", that this screen's result is RESULT_OK, and that the group shows Bob's new paid, share and balance.